The three places that build UIMA descriptions (the analysis engine description, the collection reader we instantiate, and the collection reader description we return) each repeat the same null check and the same loop that copies a parameter map into the description's configuration parameter settings. The copies can drift apart, and a fix to one site can easily miss the others. I want one shared place that applies user-supplied parameters to a component's own metadata. Behaviour should stay the same: a null map is ignored, and every entry is set as a parameter value.

Each method first creates a description through AnalysisEngineFactory or CollectionReaderFactory. When engineParams is non-null, it then walks the map with forEach and passes each entry to getMetaData().getConfigurationParameterSettings()::setParameterValue. The block is written out word for word three times. The only difference is whether the metadata comes from an AnalysisEngineDescription or a CollectionReaderDescription. Both getMetaData results can be handled as ResourceMetaData, and that is where getConfigurationParameterSettings is reached. So a single private static helper that takes a ResourceMetaData and a Map<String, Object> covers all three call sites. I'd rather use that base type than overload the helper per description type, because overloads would just bring the duplication back.

The helper keeps the null guard, so callers that pass null go on doing nothing, exactly as now. I still need to check that the parameter maps at every call site are typed Map<String, Object>. If any site declares something narrower, the call won't compile. In the collection reader method, the same engineParams is also passed as the additional-parameters argument to UIMAFramework.produceCollectionReader. I'm leaving that call as it is: it has a separate job, and changing it would change behaviour. A short doc comment will say that the helper sets values on the component's own configuration, so nobody mistakes it for that framework-level argument. The new helper also needs an import for ResourceMetaData.

A test should cover each of the three builders. With a non-null map, every key should appear with its value in the resulting description's ConfigurationParameterSettings. With a null map, the builders should neither throw nor add any settings.